The dependency module still registers SessionStore, but the technical-peers-sentiment part it relies on is not built yet. This blocks the module from compiling or wiring up. The module should build and run without the session store until that part exists.

Right now the module imports interactor.SessionStore and its defineSessionStore extension registers it through Koin's factoryOf(::SessionStore). SessionStore probably belongs to, or depends on, the technical-peers-sentiment part that is not built yet. So the import, and the constructor reference passed to factoryOf, are what keep this file from compiling. I plan to comment out both, each with a note naming the part it waits for. That makes it easy to restore them once the part lands. I prefer this to deleting defineSessionStore outright, because whatever calls it keeps working: the function stays but becomes an empty body.

Anything that resolves SessionStore through Koin at runtime would then fail, so I still need to check for injections or get() calls of that type elsewhere. A useful test is a Koin module check that confirms the graph loads without SessionStore. The event tracker and event stores defined here should keep resolving as before.